The frame-callback coroutine class does not build. Its constructor sets the `kind` field before the superclass constructor runs, and one branch of the invoke dispatch casts its receiver to a type that does not resolve cleanly. We need it compiling again with the same behaviour for every kind.

Right now the constructor of FrameCallbackCoroutine assigns `this.kind` before calling `super(arity, completion)`. javac rejects any statement before an explicit superclass constructor call, so the class cannot build. The fix is to call super first and then assign the final field. It is still assigned exactly once, so nothing else about construction changes. One edge remains: if the SuspendLambda constructor calls back into an override that reads `kind`, that override would see 0. I doubt anything does that, but I still need to check.

In the `case 5` branch of invoke, the receiver is cast to ReceiverScope before being passed to `create`. That cast is probably the other compile failure, or at least it is unnecessary. `create` should accept the receiver as-is, so passing it uncast is the simplest fix. The branch still returns `Unit.INSTANCE`, and the other branches keep their CoroutineScope casts. A test should confirm the class compiles, that the kind is kept as passed to the constructor, and that invoking with kind 5 returns `Unit.INSTANCE`.